The targeting holder lets any embedding app push its user's gender, birth date, postal code, app name and keywords into the ad networks through public static setters. We do not want the SDK to accept or pass on such facts at all. The targeting values should always stay unknown, while networks that read them keep working unchanged.

Right now AdsMogoTargeting keeps static fields for gender, birthDate, postalCode, appName and keywords, each with a public getter and a public setter. The class comment says they "start" unknown, which implies an app may fill them in. The networks only read through the getters, including the helper that formats the birth date as "yyyyMMdd" or returns null. Deleting the setters is the narrowest way to make sure nothing external can fill these fields. Removing the fields and getters would force edits in every network adapter that reads them. Keeping the setters as no-ops would leave a misleading public API. With the setters gone, the getters keep returning null or Gender.UNKNOWN, and adapters keep their existing "unknown" paths. I also rewrite the Javadoc so it says the values are unknown, not that they merely start that way.

Any call to setGender, setBirthDate, setPostalCode, setAppName or setKeywords elsewhere in the project will stop compiling, so I still need to search for callers, including any sample app, and drop them. A test should check that every getter returns null or Gender.UNKNOWN and that the formatted birth date is null.